The first-start welcome test does not open the app the way a user does. It builds an explicit Intent for WelcomeActivity, as a tapped notification would, and forces the "welcome shown" flag off by hand. That means nothing checks that the manifest's launcher entry actually points at WelcomeActivity. It also leaves unchecked that the device location gets recorded on first start. The test should open the app as the launcher does and cover both of these.

Right now the test creates `Intent(RuntimeEnvironment.getApplication(), WelcomeActivity::class.java)` and passes it to `AppTests.start` twice, once for the first run and once for the second. Before the first run it calls `DataManager.welcomeIsShowed(false)`. Because the Intent names WelcomeActivity directly, the test would still pass if the manifest's MAIN/LAUNCHER activity moved somewhere else. Resetting the flag also hides whether a fresh install starts in the "not shown" state by itself. I'll drop that call. Robolectric probably gives each test a fresh app state, but I should confirm that before relying on it.

I'll write a small private `launch()` helper. It asks the package manager for `getLaunchIntentForPackage(app.packageName)` and asserts that the component's class name equals `WelcomeActivity`. Then it starts the activity through `AppTests.start` with that Intent, which keeps the existing start plumbing. Both the first and second launch will go through this helper, so the second start also follows the real launcher path into BootPageActivity.

Before the first launch, `AppTests.placeDevice()` places the device. I'll wait with `AppTests.idleUntil` until `DataManager.getLatitude()` returns "31.2304", since the location write is probably asynchronous. Then I'll assert the longitude is "121.4737". Those values should match what `placeDevice` sets, and that still needs a look. The old notification comment goes, and so does the `Intent` import, which gets replaced by `Activity` for the helper's return type.